Several activities still wrap `findViewById` results and similar calls in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant, because the platform's generic return type already infers the target type. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In `findId`, fields like `longPicView`, `countTv`, `frameTv`, `selectTv`, `frameIv`, `myRec`, `topIv` and `mLaounchBanner` are assigned through casts on `findViewById`. Other assignments in the same method, such as `centerll`, `adView` and `countr`, already do without casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers each field's declared type, so every cast is dead weight. I drop them and leave the view ids and fields untouched. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup is probably worth doing in the other activities: the `findViewById` chains, `getParcelableExtra` into `Uri`, the `(StickerGroup)` cast on the list `get`, and `(BackgroundRes) null`. The last one only stays safe if `setBackgroundRes` is not overloaded, so I still need to check it still resolves. Each field's declared type has to be a real View subtype for the inference to hold. A compile plus a smoke launch of each screen is enough to pin this down; there is no logic to unit-test.